On the change-password screen, network failures go unnoticed. If the main request fails, nothing happens at all. If the verification-code request fails, the countdown keeps running and the user cannot request a new code until it ends. Failures should be reported and an immediate retry allowed.

There are two `onGetResponseError` callbacks in this activity. The first one, on the request near the top of the class, has an empty body, so a Volley error there gives no log entry and no feedback. The second one is on the verification-code request. It only logs "请求失败", and its own comment says the countdown that was already started runs to the end before the user can try again. So a dropped connection locks the "get code" button for the full countdown for no reason.

For the code request, I'll make the error path match what the non-200 branch probably already does. It calls `get_code.reset()`, puts the text back to `R.string.gain_check_code`, calls `setFinish(true)` and shows a toast asking the user to retry. That is better than adding a separate retry mechanism, and I should confirm the non-200 path really uses that sequence. For the first request, I'll log the failure and show the existing `R.string.no_network` string through `MyToast`. A test should check that after a simulated `VolleyError` the button is enabled again and shows the original label, and that a toast appears in both paths.